The area upgrade screen no longer compiles against the current AreaUpgradeAdapter, because the adapter's method for passing the main area's level and its method for registering the item click listener were renamed. The screen should build again and keep its existing behaviour.

The activity still calls adapter.setMainLevel(mainArea.getLevel()) when the response contains a main area, and it registers its OnItemClickListener through adapter.setOnItemClickListener in setupRecyclerView. The adapter's API has moved on: the level is now passed through setUserLevel and the listener through setClickListener. So these two call sites are the problem. I only need to point them at the new names, passing the same arguments. The else branch, which builds an empty TimedGoldItem, and the body of the anonymous listener stay as they are.

I'm not adding deprecated aliases to the adapter. That would keep two names for one thing. It is probably worth searching the project for other callers of the old names. A quick check should confirm that items still reflect the main area's level, that the MAX state still shows, and that tapping an item still resolves areas.get(position).